A few adapter classes carry misspelled identifiers. The view holder for the first module row is called FistModuleViewHolder, and another adapter's progress field is named mTvProcess. They should read "First" and "Progress" so the code matches what it does and is easier to search and maintain.

In ModuleAdapter, view type 3 inflates item_first_module and wraps it in an inner class named FistModuleViewHolder. That class extends ModuleViewHolder and holds the search EditText and LinearLayout. The name is just a typo for "First", and it hides the link to the layout and to what the holder is for. I'm renaming the class to FirstModuleViewHolder, both in its declaration and at the single construction site in the view-type switch. Nothing about behavior changes: same layout, same view IDs, same parent class.

The same cleanup covers ConceptGroupsAdapter, where the field bound to tvProgress is called mTvProcess. I'll rename it to mTvProgress. I'm only renaming, not restructuring. Because these are inner classes, something else may refer to them by name, so I still need to search the project for any leftover "Fist" references. The compiler will catch any I miss. No new test is needed beyond a clean build and checking that the first module row still shows its search box.